The shared ad-state holder is being renamed from AdCache to AdsCache. Other parts of it are renamed in the same pass, such as the banner loader and some AdData fields. This runnable, which shows interstitial ads, still refers to the old class name. It must point at the renamed holder so the code compiles again and the ad-show path keeps working.

Each of the three switch branches in ShowAdRunnable does the same thing. It checks that the captured interstitialAd and activity are non-null and reads AdCache.nativeAd1 into a local that is never used. It then logs Analytics.logInterstitialShown() and calls interstitialAd.show(activity). The only thing tying this file to the rename is that static read of nativeAd1. Once the holder becomes AdsCache, the old reference will not resolve. The fix is to repoint all three reads to AdsCache.nativeAd1. The logging order before show must stay as it is, because the comment depends on it: the show is recorded even if display fails.

I could delete the unused locals, but I'm keeping this a pure rename. ConsentDismissListener, PremiumClickListener, AppOpenAdCallback and the ad-load coroutines need the same update. Any remaining AdCache references probably still need a project-wide search. There is no new behaviour to test. A build is the main check, plus a quick run confirming each branch still logs and then shows the ad.